Comments in the data-binding classes refer to methods by single letters such as P, U and W, and nothing in the code maps those letters to real methods. Readers cannot tell what the comments mean. The comments should name the actual methods: executeBindings, hasPendingBindings and invalidateAll.

In ListScreenBinding, the class comment says that with no bound variables "P only clears the bits." The comment inside invalidateAll says P ignores which bit is set, so writing 2 into mDirtyFlags is enough to mean pending. The letter P is meant to be executeBindings, which is the method that reads and clears mDirtyFlags. Nothing in the file defines the letter, so a maintainer has to guess. The same shorthand runs through sibling binding classes: U stands for hasPendingBindings and W for invalidateAll. I want to fix every one of them consistently, not only this file.

The fix is to replace each letter with the real method name and leave the wording otherwise unchanged. I could add a legend that explains the letters instead, but that keeps an indirection nobody needs. Only comments change and behaviour stays the same. No test is needed beyond confirming that the code still compiles.